The care controls bottom sheet fragment is out of step with the current presenter API and with the arguments and intent factory of CameraDetectionSettingsActivity, so it no longer builds. It needs updating so the sheet still sets up its presenter and opens detection settings with the same meaning.

Today the fragment assigns itself through presenter.view and calls initialize with named cubeId and careSettings arguments. The presenter now takes its view through setView, and named arguments no longer fit, probably because its parameter names changed or it is no longer a Kotlin class. So I switch to setView and pass config.cubeId and config.careSettings by position, in that order. The view still has to be attached before initialize, as the comment says, so that the first callbacks reach the fragment.

In openDetectionSettings, the Arguments fields were renamed. isOwnCamera maps to isCubeOwner. The two false flags become shouldOpenCareEventsScreen and areSmartAlertsEnabled, both kept false so the screen opens in its plain state. buildIntent is now createIntent. The listener call guarded by isInitialized stays as it is. The deeplink handler uses the same Arguments, so the names should match there too. A test should check that the launched intent carries the cube id and owner flag with both other flags false, and that onDetectionSettingsOpened fires only when a listener is set.